On a TV-sized launcher screen there is no test covering remote-control navigation between the favourites row and the app grid. Pressing D-pad down from the favourites should move focus into the app grid, raise the content into its second state and show the background dim. Pressing up should return to the first state and hide the dim. This needs a regression test.

The existing AppMenusTest drives dialogs by dispatching key events straight to a view, such as the password view's dispatchKeyEvent. That bypasses the window's focus search, so it cannot show how a real remote key behaves. To test D-pad navigation honestly, the key has to go in through the view root, which delivers it to the focused view or turns it into a focus move. I want a small helper that sends a KEYCODE through the decor view's ViewRootImpl and then idles, so layout and any animations settle before the assertions. Calling requestFocus or setting contentState by hand would only test my own shortcut, not the navigation.

The test should run under a television landscape configuration, roughly 960 by 540 dp, because the layout and focus rules probably differ on a TV. The window also has to be given focus explicitly through windowFocusChanged, or no view holds focus. It should first confirm that mRvLike has focus. After pressing down, it should check that mRvApps has focus, that contentState is 2 and that mBgDim is VISIBLE. After pressing up, it should check that contentState is back to 1 and mBgDim is GONE. Only the Config import is needed beyond the test itself.